The product cache no longer compiles against the reworked app coroutine scope and the slimmed-down ABTest model, which dropped its leading constructor field. It needs to build again and keep pulling each test's ID and group ID correctly when matching products to A/B configs.

Right now `IapProductCache` uses `AppCoroutineScope` directly as a value in two places. One is building the `ApiService2` held in `scope`. The other is launching the `SuspendTask` upload when `IoCoroutineContext.isReady()` is false. Since the scope's declaration changed, both sites now have to reach the shared scope through its `INSTANCE` accessor. The call's shape stays the same, and the same single scope object is still passed in.

The subtler part is the config-matching loop. It destructures each `testConfig` positionally, skipping the first component and binding `testId` and `testGroupId` from component2 and component3. With the leading field gone from `ABTest`, leaving the skip in would be wrong: it would either fail to compile or silently bind the group ID as the test ID. So I bind `testId` and `testGroupId` from component1 and component2 and update the comment to match. I'm keeping the positional form rather than switching to named property access so the change stays small. The comment still warns that reordering the constructor would swap the two values. A test should build an `ABTest` with distinct ID and group ID values and check that the matched product gets each one in the right slot. Other callers that destructure `ABTest` probably need the same review.